The pay-selection router still calls helpers in their old style: ActivityHolder from its old package, a Companion accessor, a long multi-argument dialog call, and a Navigator instance field. Those have moved to new forms elsewhere in the project. The router should compile against them and behave exactly as before.

Today openPaySelect imports ActivityHolder from app.core and gets the host activity through ActivityHolder.Companion.getInstance().topActivity. It shows the null-order error through DialogUtils2.showRogerDefaultStatic with the instance, the message "当前订单数据有误", null, 2 and null. It starts the screen through Navigator.instance. Other classes such as UrlRouter and PrivacyProtocol are moving to INSTANCE-style singletons, for example Navigator.INSTANCE and AppContextHelper.INSTANCE. So this router has to follow, or it will probably stop compiling once the old accessors are gone.

I will switch the import to app.activity.ActivityHolder and read the activity from ActivityHolder.instance.getCurrentActivity(). The dialog call becomes the single-argument showRogerDefaultStatic overload, and the launch goes through Navigator.INSTANCE. I still need to check that the one-argument dialog gives the same behaviour as the old call with 2 and the nulls. I also need to check whether getCurrentActivity can return null where topActivity did not. The null-order early return, the "h5PayInfo" and "fromH5" extras, and the PaySelectActivity target all stay the same. A test should pin both paths: a null order shows the error message and starts nothing, and a real order starts PaySelectActivity with both extras set.